The Player activity, which plays a preroll and then the main video, has accumulated redundant code that makes it harder to read than it should be. A condition is checked twice in a row, with the inner check repeating the outer one word for word. There is an extra bare block inside the resume logic, a needlessly qualified call to finish the activity, and a throwaway local variable that only holds a constant return value. Please tidy this up so the code is easier to follow and maintain. Playback, seeking on resume and click-through behaviour must stay exactly as they are today.

In onCreate, the click-through button starts out GONE. It becomes VISIBLE only when clickThroughURLs[0] is non-null and non-empty and videoURLs.length is greater than 1. The URL check is written twice, nested inside itself. The resume path is similar: it checks position != 0, calls videoView.start(), then checks position != 0 again and opens an extra bare brace block before posting a Runnable that seeks to position after 500 ms and resets position to 0. onCompletion calls Player.this.finish() even though it is not inside an inner class. onInfo stores false in a local variable only to return it.

None of this redundancy changes behaviour. Within each pair, both conditions read the same values with nothing in between that could change them: clickThroughURLs[0] in onCreate, and position in the resume path, where videoView.start() runs between the checks but does not touch position. So collapsing each pair to one condition is equivalent. I keep the nesting as it is rather than merging everything into one compound condition, because the comment above it reads naturally against the separate URL and count checks. The one place that needs care is the Runnable. It still reads position when it runs, not when it is posted, and it still clears position afterwards, so a later resume does not seek again. Plain finish() resolves to the activity's own method, and onInfo still returns false.

The other files get the same kind of cleanup: redundant View casts are dropped, and the array built for Player.VIDEO_URLS_KEY is renamed. That rename does not affect what the Player receives. A test should confirm three things. The click-through button appears only with a non-empty first click-through URL and more than one video. A resume with a saved position seeks once and then clears it. The activity finishes after the last video, and also when no remaining entry has a URL.